The HTTP channel handler accepts whatever text arrives in the callback parameter and, probably, writes it back into the script it returns. Malformed values produce broken responses. Requests whose callback is not a plain JavaScript name, optionally dotted like `a.b.c`, should get a 400 Bad Request. Requests in the no-callback mode should keep working as they do today.

Today the request handling works out a `mode` from the parameters. In one branch it falls back to `mode = "n"`. When the parameters don't fit any expected case, the final else sets `BAD_REQUEST`, calls `sendResponse` with a null body and returns. Nothing ever checks what `callbackParam` actually contains, so any string, including punctuation or markup, is accepted and probably echoed as the wrapper name. I want to reject those values with the same 400 path the else branch already uses. That keeps a single style of failure and needs no new error format.

I'll add a precompiled static `Pattern` so it isn't rebuilt on every request. A name starts with a letter, underscore or dollar sign, continues with word characters or dollar signs, and may repeat in dot-separated segments. I'll use `matches()` so the whole string must conform. The check runs only when the mode is not "n", because that mode carries no callback. I still need to confirm that `callbackParam` is non-null whenever the mode isn't "n". Otherwise the matcher throws. Tests should cover `cb`, `$jq_1.x`, an empty string, a trailing dot, a leading digit, and values with parentheses or spaces, plus a mode "n" request with no callback.